Starting a new game after quitting a concert through the pause menu does not start fresh. The Beijing popularity and tour progress carry over from the abandoned run, the game still behaves as if a concert is on, and the walking sprite can be missing once the map shows. A new game from the main menu should always begin clean, whatever screen the player left from.

In `MainCanvas`, the reset for a new game clears `scrollX`, `dialogStep` and `tourReturn`, but it leaves `cityPopularity`, `cityProgress` and `albumIndex` untouched. Going back to the main menu clears `resumeMap` and `resumeConcert` but keeps `concertMode`, `rankingShown` and `bannerShown`. So a run abandoned during a concert leaks into the next one. The walk sprite `qqImage` is probably dropped while a concert runs and is not reloaded by the map's loading step. I'm fixing each at its source: the new-game reset restores the default popularity table and zeroes progress, the main-menu exit clears the concert flags, and the map loader loads `qq` along with `form`, `npc` and `star`. I'd rather do that than patch the concert exit path, because there is more than one way out of a concert.

The test in `PauseAndSaveTest` reproduces the path. It sets the stats, tours to Beijing, and interrupts so the pause menu opens. It picks the main-menu entry, confirms, and starts a new game. Setting `dialogStep` to 25 probably skips the opening text. The test then waits for `screenState` 2 and asserts the default popularity bytes, `cityProgress` 0, `concertMode` false and a non-null `qqImage`. To reuse `interrupt` from another class, I make it static in `InterruptionAndEndingTest` and have it take the `Handset`.